The purchase slide's image-loading call is written with unclear short names such as `k3.e_2.u` and `e_2.e0`, so nobody can tell at a glance what it does. It should use the image library's normal, readable calls, loading the slide image with the same placeholder.

Today `PurchaseSlideFragment` loads `data.getImageUrl()` into `imageView` with a chain of unclear calls: `u` on the context, `u` on the URL, `b` with `e_2.e0(R.drawable.placeholder)`, then `o(imageView)`. Given the arguments, this is most likely the Glide chain `with`, `load`, `apply` and `into`, with placeholder request options. I am rewriting it as `Glide.with(getContext()).load(...).apply(RequestOptions.placeholderOf(R.drawable.placeholder)).into(imageView)`. The `h4.e_2` import gives way to the Glide and `RequestOptions` imports. I am not putting a wrapper or helper around the call, because a single line does not need one.

The behaviour should not change: same URL, same placeholder drawable, same target view. One edge case stays as it is: `getContext()` can return null when the fragment is detached, and the new code does nothing about that. `PurchaseSlideFragmentSinglePage` has the identical line and gets the same edit, and the other screens' image calls should follow the same mapping. A check should confirm that the slide still shows the placeholder, then the remote image.